The ad tracking helper is hard to read because its names don't match what the code does. The method that supplies the `ns` value of the tracking URL is called a device identifier, but it returns the client's IP address. The MAC address helper carries a stray "2" suffix although there is no first version. Local names like `s0`, `macTry`, `TelephonyMgr` and, in the splash ad manager, `liveConfigPerf` (which holds a time difference) are opaque or misleading. I want these names to say what they hold, with no change at all to the URLs sent or to how the splash time difference is handled.

Right now `getDeviceIdentifier` reads `RegionInfo.getIp()`, falls back to `RegionInfo.getRemote()` when that is blank, and returns the result. The result is passed as the fourth format argument to `TRACKING_URL_FORMAT`, which fills the `ns=` slot. Nothing in it identifies a device. It is an IP address. Anyone reading the tracking call would reasonably assume the value is something like an Android ID or IMEI, and those are computed separately a few arguments later. I'll rename it `getIpAddress` and call its local `ip`, so the name matches both the data source and its role in the URL.

The MAC helper is `getMacAddress2`. It reads the last line of `/sys/class/net/wlan0/address` and, if that is empty, asks `WifiManager` for the connection's MAC inside a try/catch. There is no `getMacAddress` for the "2" to tell it apart from, so I'll drop the suffix. The fallback assigns to a throwaway `macTry` and then copies it into `macAddress`, which adds nothing, so I'll assign directly. In the caller, the local `macAddress2` becomes `deviceMac`. The outer `macAddress` still starts as an empty string and is only overwritten when `deviceMac` is non-empty. That keeps the `toUpperCase()` and `replace(":", "")` calls from ever seeing a null.

The remaining changes are local renames. `s0` in `readLastLine` becomes `line`. `TelephonyMgr` in `getImei` becomes `telephonyManager`, which follows the lower-camel convention used for locals. In the splash ad manager, the value read under `TIME_DIFF_KEY` from `LIVE_CONFIG_PREF` is stored in `liveConfigPerf`. It is really the textual time difference that is parsed into `timeDiff`, so `timeDiffText` describes it better. I'm renaming rather than restructuring. For example, I won't fold the IP fallback into the tracking call or merge the MAC helpers into one expression. The goal is clearer names with identical behaviour, and bigger moves would make the change harder to verify.

The thing I must not disturb is the argument order of the `String.format` call. It still has to be `moid`, `postid`, `mon`, the IP, the raw Android ID, its MD5, the IMEI's MD5, the MD5 of the upper-cased MAC, and the MD5 of the colon-stripped upper-cased MAC. Both renamed methods are private, so probably nothing outside this class refers to them, but I'll still search the project for the old names before finishing. The splash rename is confined to one block, where the `"0"` default and the `NumberFormatException` handling stay as they are.

A test should pin down the composed tracking URL for fixed inputs. When `RegionInfo.getIp()` is non-blank, `ns` should carry that value. When it is blank, `ns` should carry `getRemote()`. The `m6` and `m6a` values should hash the MAC with and without colons. An empty MAC should still produce hashes of the empty string. For the splash path, the parsed `timeDiff` should match the stored preference string.